The "SIP registration failed" notification is posted from two places with inconsistent, hard-coded arguments. The service passes its call-notification id where the flags belong, so the notification may not be ongoing. Both places should post the same ongoing registration notification under one shared, clearly named id.

The registration-failed notification comes from two places. ConnectivityReceiver calls showNotification with a literal 2 as the first argument and a literal 1 as the last. The service's reconnect path uses the same icon and string but passes CALL_NOTIF_ID first and 1 last. By the parameter order, the first argument is the notification flags and the last is the notification id. So the service is probably handing a notification id to the flags slot. Both callers also hard-code the id 1, which could collide with other notifications and is hard to trace.

I'll pass Notification.FLAG_ONGOING_EVENT as the flags in both places and use ZaldatiaService.REGISTER_NOTIF_ID as the id. The receiver then needs imports for Notification and ZaldatiaService. I'll fix the two call sites rather than change VOPNotificationManager's signature, which keeps the change small. I still need to confirm what value REGISTER_NOTIF_ID holds, and that any code cancelling this notification uses the same id. A test should check that both paths post under the same id with the ongoing flag set.